The recycler adapters use an oddly named `getContext32()` helper to get a Context for drawables, strings and Glide. The name says nothing about what it does. It should be replaced everywhere by a clearly named accessor, so that adapter code reads like standard Android code and is easier to maintain.

In `TravelSummaryDetailsCardAdapter` the four progress bars get their drawables (S9, T9, Q9, R9) through `ContextCompat.getDrawable(getContext32(), ...)`. The same call shows up across many adapters built on `BaseRecyclerAdapter`: tire allocation, email attachments, fuel and travel summaries, object alerts. The number 32 in the name is unclear. I want one conventional name, `requireContext()`, which signals that the call returns a non-null context or fails. That matches the Fragment idiom readers already know. I am doing a mechanical rename at every call site rather than adding an alias next to the old name, so no two names live on side by side.

The accessor has to exist with that name and return a non-null Context. I still need to check how the base adapter provides it and when it is valid, meaning after attach or bind. `FuelTripSummaryCardAdapter` keeps its `!!` after the call. If the return type is non-null, that is harmless but redundant, and I can clean it up later. Nothing in behaviour should change. A build plus a quick bind test that the progress drawables and text still render would cover it.